Building a TFSA grammar can fail with confusing runtime errors. Some parser error messages get garbled or crash the tool while they are being tidied up, and a grammar that defines no main rules crashes instead of reporting a clear grammar error. Both cases should produce readable, well-formed error messages.

When an exception's message contains "at line", the catch block removes the text from there up to a comma. Right now it takes the first comma anywhere in the message, not the first comma after "at line". If a comma comes earlier in the message, sp is smaller than pos, and the substrings join the wrong pieces or repeat text. If there is no comma at all, sp is -1 and msg.substring(-1) throws, which hides the original error. I will search for the comma starting at pos, and only rewrite the message when that comma exists. A message with "at line" but no later comma then stays as it is.

Separately, the non-final branch near the end calls da.optimizeSpace() even when da is null, which probably means no main rules were defined. That ends in a NullPointerException. I'll throw a GrammarException("No main rules!", rulesSize, 1) first so callers get a normal grammar error. Tests should cover a message with a comma before "at line", a message with no comma, and a grammar with no main rules.